In WebChromeHandler, the field holding the BrowserController is named browserWebView. That reads as if it were a WebView, even though the handler also reaches a separate webView through it. The field should get a name that says it is the controller, and every class that reads it should follow, with behaviour unchanged.

In HintCountDownTimer, the fullscreen button logic goes through chromeHandler.browserWebView.context twice. onTick reads the orientation to set the button text and brings the button to the front. onFinish removes the button from the activity's decor view and clears the field. The field is a BrowserController, not a WebView, so code like browserWebView.webView.getUrl() in the handler is confusing. I'm renaming the field, and the constructor parameter, to controller.

This is only a rename, so the fix is to update every access path. This timer, CustomViewCloseListener, and every use inside WebChromeHandler (permission requests, the JS dialogs, the geolocation prompt) need to point at controller. Other helper classes that take the handler probably read the field too, and I still need to check them, because any one I miss breaks the build. That compile is the real check. No new test is needed beyond the existing fullscreen hint and close behaviour staying the same, with the same null checks on fullScreenButton.